The follow tab in the bottom navigation leads nowhere today, and so do the blogger detail page and a blogger's activity list. Their routes are registered, but their bodies are commented out, so they render nothing. A signed-in user should be able to open the follow tab and see the bloggers and clubs they follow, add a blogger from the blogger list, and open a blogger's profile (fans, city, activities, videos). From that profile they should be able to reach the list of activities the blogger took part in. These screens are part of issue 11.

Right now the zgNavGraph builder registers composableInfoPage entries for EasyNavDest.BloggerActivityList and EasyNavDest.BloggerInfo. Each body is wrapped in a "NOT YET BUILT … (issue 11)" comment, and the matching imports of BloggerActivityList and BloggerInfoPage are commented out too. Navigating to those routes gives an empty composable. The home graph has the same problem for HomeSections.FOLLOW: FollowsPage and FollowViewModel are stubbed out. The pages now exist in the build, so the work is to restore the imports and uncomment the bodies as they were written.

I'm keeping the existing bodies rather than rewriting them. The BloggerActivityList route parses its argument with toLongOrNull, and a non-numeric id quietly renders nothing, which is reasonable. The BloggerInfo body gets a BloggerViewModel through hiltViewModel and loads the id in a LaunchedEffect keyed on Unit, so the load runs once per composition entry. Both pass navigateUp and onZgSelected through, matching the other info pages. The follow route in the home graph needs the same uncommenting so the tab is reachable. Other "NOT YET BUILT" entries, such as VideoInfo, ActivityDetail and PersonInfo, stay commented because they belong to other issues.

An instrumented test should run signed in as a user with known follows. It should open the second bottom tab, switch between the 博主 and 社团 sub-pages, add a blogger from the list and check the follow state updates, then go back and confirm the new blogger appears. A second test should open a blogger's detail and confirm the fan count and city show. It should scroll to the activity and video entries, then tap 参与的活动 and land on the activity list, which proves both restored routes resolve.